When a second net pops up before an earlier one is gone, the earlier net misbehaves. It gets the new shot's level, spawn point and flip. Its one-time hit is re-armed, so it can hit again. Because power is shared, it also hits with whatever gun level fired last. Each net should keep the level, spawn point, flip and gun-level power of the shot that made it, and hit exactly once when it first grows to full size. This matters because damage per net now depends on timing instead of the cannon level the player fired with.

Today Fish2.create writes level, spawnPoint and flipped onto the instance held in current, which is the previous net, and only then builds the new sprite. So the new net never receives those values. It also sets previous.finished back to false, which re-arms a net that may already have applied its hit. On top of that, power is a static field, assigned from the missile config at FishingScene.spinIndex on every create. So an older net that hits later uses the power of the most recent shot, not its own.

The fix is to make power an instance field and to assign level, power, spawnPoint and flipped to the newly built sprite after it replaces current. The finished reset then goes to the new sprite rather than to previous. I considered keeping the static power and snapshotting it at hit time, but the class comment already says one hit per net. Per-net data belongs on the net, and moving the writes to the right object is what the code appears to intend. The first call, where current is null, still allocates a throwaway instance. That is harmless now, since nothing is written to it. The class and create doc comments need rewording so they no longer describe a shared power or the previous-instance writes.

Any other code reading Fish2.power statically would break. It is private, so only this class is affected, but the hit logic inside it should be checked to make sure it reads the field as an instance field.

A test should create a net at one spinIndex and let it grow past its hit. Then it should switch spinIndex and create a second net. It should assert that the first net stays finished and keeps its spawn point, flip and original power, while the second net carries the new level's power.